The comments around the tail-handling override in CorpReturnForm still call it writeRecords and say it "writes" line996. The method is readTail and it reads. Readers trying to understand the read path are misled, so the comments should match what the method actually does.

In CorpReturnForm, readTail calls line996.readField(out, index), and only when index is at least FormBase.writeStart + 1. The comment in the field-registration block credits this handling to writeRecords. The comment inside the override says line996 is "written" and that lower indexes "write nothing". The code itself is right, so I only need to fix the wording and leave the condition alone. The inclusive bound at writeStart + 1, the claim that index equal to writeStart or below does nothing, and the claim that no other field is touched all stay as they are. Only the verbs and the method name change.

Sibling forms carry the same drift, naming writeFinancialNote, parseFieldFromPdfBox or writeLines and speaking of writing where the code reads. Their comments get the same correction so the terminology stays consistent. I keep FormBase.writeStart as it is, because it is an identifier and not prose. Since only comments change, no test is affected. A compile check is all that is needed.